The camera keyboard settings screen no longer builds against the current stdio preference library, because the class it calls to turn the chosen data source type string into a type has moved. Choosing a new connection type must keep working, with the stored device replaced as before.

In `CameraKeyboardPreferences`, when `datatypePref` changes to a different value, the code calls `DataSourceTypes.parseSourceType` on the new string. It builds a fresh `DeviceSettings` for that type, which replaces the stored device and drops the old device name. Reselecting the current type writes nothing. Parsing now probably belongs to the library's `com.milerio.stdio.android.preference.StdIoPreferences`, so the `DataSourceTypes` import has to go and the call has to point there.

This file already imports a different `StdIoPreferences` from the app's shortcut package, and it uses it elsewhere. Java has no import aliases, so I'll call the library one by its fully qualified name rather than rename or re-import either class. The parse result and the equality guard stay as they are. I still need to check whether other callers of `DataSourceTypes` need the same move. A test should confirm that switching types stores a new `DeviceSettings` of the parsed type with no device name, and that reselecting the same type leaves storage untouched.